The phone registration screen still calls the old view-manager calls for setting and querying the client view, and the old country-code lookup. The rest of the app now uses the renamed view-manager API and the static country field. The screen should follow suit so it builds, handles Back, and picks the right convention page for China.

Right now PhoneRegisterActivity.setupUI puts its PhoneRegisterView in place through setClientView. The Back command first asks getCurrentView whether it can go back, and finishes the activity only when it cannot. handleShowConvention reads AppConfig.getInstance().getCountryCode() to choose between the CN and non-CN convention URL. The view manager and AppConfig are being reshaped across the project: MailRegisterActivity is moving to showClient and AppConfig.country, and new code such as AccountActivity and the skin-center test already uses getActiveClient and setActiveClient. Left alone, this activity would fall out of step and probably stop compiling.

The plan is a straight rename. Setting the view becomes showClient, the Back check and goBack go through getActiveClient, and the country test reads AppConfig.country. The logic stays the same: Back still steps back inside the view before finishing, and a "CN" substring still selects the CN page. I should check that AppConfig.country is set before this screen opens, or contains() could throw. A test should press Back once with history and once without, and open the convention with a CN and a non-CN country.